The helper that is supposed to hide the soft keyboard only toggles it. When the keyboard is already hidden but the input method is still active, calling it can pop the keyboard up instead. Callers need it to reliably dismiss the keyboard and never show it.

Right now hideInputKeyboard checks imm.isActive() and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. Toggling flips the keyboard's current state rather than forcing it closed. If the keyboard is already down while the input method still reports itself active, the call can open it, which is the opposite of what every caller wants. The existing comment even admits it "toggles rather than hides".

I want to switch to hideSoftInputFromWindow, which only ever hides. It needs a window token, and the helper receives a plain Context, so I'll cast to Activity and take the token from getWindow().getDecorView(). The decor view is always there, so I don't depend on which view has focus. When the context is not an Activity there is no window to use, so the method does nothing, and callers that pass an application context probably need a look. I'll keep the isActive() guard and the HIDE_NOT_ALWAYS flag. A test should check that calling the helper with the keyboard already hidden leaves it hidden, and that calling it with the keyboard showing closes it.